In TextSelectionInputView, the nickname field should only appear when the input field really has an alternate value to show. At present the check relies on the field's own flag for an alternate value. The visible nickname row should match whether there is actual alternate text.

Today, while setting up the password-style toggle, the view makes nickNameTextField visible whenever inputField.hasAlternateValue() is true. It then gives the field the kmw color background and the payee nickname placeholder hint. I want that decision tied to the data itself. So I'll test the string returned by getAlternateValue() with StringUtils.isEmpty and show the nickname field only when it is non-empty. The code already uses StringUtils.isEmpty elsewhere for this kind of test, and it treats null and empty the same. That covers a missing value as well as a blank one.

Other callers of hasAlternateValue probably need a look to keep them consistent. I'm leaving any else branch and the visibility default as they are. A test should cover three cases: a null alternate value and an empty one, which must not make the nickname field visible, and a non-empty value, which must show it with the expected hint.